Closing the video editor screen leaves its periodic progress updates running after the activity is gone, which wastes work and can touch views that no longer exist. Separately, once playback has completed, pressing play keeps behaving as if the video were still finished. Both should be fixed.

The activity posts `progressUpdater` on `handler`, but nothing cancels it when the activity goes away. The runnable keeps firing and holds the activity in memory. I will override `onDestroy` to call `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`. Tying this to `onDestroy` matches the activity's full lifetime. `onPause` would be the alternative, but then I would need to re-post the runnable in `onResume`, and I have not confirmed where it is first posted. That still needs a look.

In the play/pause path, when `endPosition` is ahead of the current position and `completed` is true, the code calls `videoView.start()` but never resets the flag. Every later press goes back into the start branch and never reaches the pause branch. I will clear `completed` before starting. A test should check two things: after completion, play and then pause actually pauses the video; and after the activity is destroyed, no progress callbacks fire.